When a request through NetUtils gets an HTTP error status such as 404 or 500, the app reports requestFailed, but later requests to the same server can hang and never report anything. After a couple of failed calls the app effectively loses its network path to that server. Error responses should leave later requests working normally, whatever form the failing request took.

Today the failure path probably reads only the status code and hands it to requestFailed. It likely never consumes or closes the response, so the connection stays allocated instead of going back to the pool. The pool holds two connections per server. After two such failures it has nothing free, and the next request blocks waiting for one. That explains why the existing test never noticed: it has one 404 and then shuts the server down. I plan to release the response on every non-success status, and on exceptions as well, in every request form, rather than enlarging the pool. A bigger pool would only postpone the hang.

The test needs to push past the pool limit. I'll queue 404 and 500 responses, two for a null-body request and two for a "k=v" string body, followed by an "ok" response. Then I'll check the next null-body call still returns requestSuccess with "ok", which it could not do if any connection had been kept. Only after that does the server shut down, so the -100 case stays covered. The "ab" call still fails with -100 without reaching the server, so the recorded request count becomes 8.